The presenters do not use the shared base presenter the same way. Some fetch their view through one accessor and others through another. Some react to attachment in a hook named for attach and others in one named for start. Request subscriptions are registered with a composite method whose name is unclear. This makes presenters hard to read and easy to wire wrongly. I want every presenter, including the change-password screen, to use one clearly named set of base-presenter calls for getting the view, reacting to attachment and tracking subscriptions. Behaviour must stay the same.

ChangePasswordPresenter reads its view through view() and null-checks the result before use. It overrides onAttach() with an empty body. In submit(), the repository call hooks this::addDisposable into the subscribe step, and the input-binding subscription goes into disposables.b(...). Other presenters use getView() and onStart() for the same jobs, so the base class probably exposes both spellings. A reader cannot tell whether onAttach and onStart fire at the same point. The single-letter b gives no hint that it adds to a composite.

I'm moving this presenter onto one vocabulary: getView() for the view, onViewAttached() as the attach hook, trackRequest for the per-request subscription hook, and disposables.add for the composite. I choose getView() over view() because some presenters already use it. I rename the hook rather than keep either old name because neither onAttach nor onStart says clearly that a view has arrived.

The null-view guards in setLoading, onPasswordChanged, showMismatchError, showLengthError and submit stay as they are. Only the accessor name changes. The attach override stays empty. hideLoading still runs when the request finishes, and the success and error handlers are unchanged.

The same renames have to go through MessageDialogPresenter, LoginPresenter, PhoneVerifyPresenter and both sponsorship presenters. BasePresenter itself still needs a look. I need to confirm that onViewAttached is invoked where onAttach and onStart used to be, so no presenter's hook silently stops firing. I also need to confirm that trackRequest keeps the old addDisposable semantics.

A test should pin down three things:
- The attach hook fires once per attach.
- Subscriptions added through disposables.add and trackRequest are disposed on detach.
- submit() does nothing when getView() returns null.